The export module's two export buttons are enabled for every user, no matter what rights that user holds. The same holds in the other module screens. Each module should honour the logged-in user's actual right for it, so users without access cannot trigger exports or edits.

Right now getZUGRIFF_RICHT in EXPORTMain starts at -1 and sets itself to 1 the first time it is read. Every "> 0" check therefore passes, and both export buttons end up enabled. Nothing in the user's rights is consulted. The cause is the hardcoded 1. The fix is to read the user's right for MODULE_ID through User_richt.getUserModule_richt. Before that, User_richt.create_moduls(MODULE_ID, MODULE_NAME) is called, probably so the module is registered before it is looked up. I keep the lazy cache and the -1 sentinel rather than adding new state.

One edge case matters. If the lookup returns a negative value, such as -1 for a user with no right (one other module's comment says so), the field stays below 0. The lookup then runs again on every call. That seems tolerable, but it is worth a look. Since the value is cached in a static field, it probably isn't refreshed when the user changes. The other module main classes follow the same pattern and need the identical change. A test should pin down that a user without a positive right for this module sees both export buttons disabled, and that a user with a positive right sees them enabled.